The menu's Documents row opens a separate in-app screen that shows the region's HTML information page. That is not what the row should do. The region's information from the backend also carries a link to the region's documents and a link to the offer. The menu sheet's Documents and Offer rows should open those links. The extra in-app information screen should go away, so the menu has one consistent way to reach these documents.

Today `NewMainActivity` imports `app.ui.InfoFragment` and keeps an `infoFragment` field. Its `showInfo()` builds a new `InfoFragment` and opens it through `openMenuScreen` under the "info_fragment" tag, with the `info_title` string. Back handling treats a visible `infoFragment` like the about and FAQ screens and returns to the default tab. The backend's info answer carries the documents and offer links next to the HTML, but only the HTML is read, so the app has no link to open. The fix is to read those two links into the region info and let the menu sheet's rows open them. Keeping a fragment that renders HTML would duplicate the job. With the screen gone, the activity drops the field, `showInfo()` and the `infoFragment` clause in back handling. The about and FAQ checks stay as they are.

Elsewhere, `InfoPage` gains the two link fields, and `InfoRepository` keeps the last answer. `InfoViewModel` copies the links into its `title` and `body` values, falling back to an empty string when they are missing. A failed load leaves the previous values. Whatever calls `showInfo()`, probably the menu sheet, still needs a look so it opens the link instead. A start-up test should pin down that `infoViewModel.title` holds the region's documents link.